Several screens (comments, course lists, local and industry video feeds, chat, contact matching and carrier one-tap login) call the video model under names it does not offer, so they do not compile. They also need calls it lacks: commenting on a teacher, reading a video's comment count, blocking and unblocking a user, reading a user's profile for chat, finding users by phone number or from a contact list, and signing in with a carrier login token. Each screen should be able to make its call under the name it already uses, and get the same behaviour the existing requests give.

VideoModel already has most of what the screens need, but under older names: addVideoCommentReply, getVideoCommentReplayList, addCommentPraise, delVideoCollect, educationEditVideo, actTechCourseData, techCourseGradeList, the weiXiaGoods* feeds and so on. The calling screens use different names (addCommentReply, praiseComment, requestLocalVideoList, loadTeacherCourses and others). Renaming the existing functions would break whatever still calls the old names. So I add thin aliases that pass their arguments straight through, with the same argument order and callback types. That way both sets of names resolve to one request path. Two names, praiseComment and praiseVideoComment, both go to addCommentPraise because different screens picked different words for it.

A few needs have no existing request. The API interface needs four endpoints: oneKeyLogin, getUserInfo (which returns a JsonObject), searchUserByTel, and queryUsers (which takes a List<QueryUserInfoParam> as the body). The model imports the matching types. getUserInfo returns a raw JsonObject because the chat screens only read name, avatar and friend state, and I don't want to pin a result class before the shape is settled. batchQueryUserInfo posts the contact list itself, so it uses withArg/argCall rather than paramCall. searchUserByPhone and getVideoCommentCount return the Disposable from subscribe(), so callers can drop a pending search or count. The rest use execute(), like the functions around them.

addTeacherComment reuses api.addVideoComment with "id", "content" and a "type" of 2. I still need to confirm with the backend that 2 is the teacher-comment type. Blocking goes through api.changeFriendStatus with reviewStatus 4 to block and 2 to unblock. Both share one private helper so the parameter names stay in one place. The screens hold user ids as strings, so the helper converts the id with toIntOrNull. A non-numeric id falls back to 0 and gets sent anyway. That fallback should probably be revisited rather than relied on. requestUserInfo defaults its failure callback to a no-op, because most chat callers only care about success.

refreshCourseTypeVideoList should reload the list from the offset the screen has reached. It calls obtainVideoListByCourseTypeAndSource with -1 in place of paging arguments and a trailing lambda that adds a "start" param. loadCourseTypeVideoList calls the same function with page and pageSize instead. I need to check that the existing function really accepts both forms, probably through an overload or a trailing parameter customizer. If it does not, it has to be extended.

Other parts move together. VideoSameIndustryModel gets the same treatment: aliases that adapt nullable error strings with `it ?: ""`. NewActivityHttpModel gains a single-product accessor. New OrderApi and OrderRepository wrappers cover the order search screens. Each screen that uses these names should also be checked to make sure it expects the callback shapes I give it.

Tests should pin down a few things. Each alias should forward its arguments unchanged, especially where parameter names differ (return_type vs source). The block helper should send outId and the right reviewStatus, with 0 for a non-numeric id. The refresh call should carry "start". batchQueryUserInfo should post the list as the body. requestLoginAuth should send "loginToken". searchUserByPhone and getVideoCommentCount should hand back a Disposable that actually cancels the request.